Parameters that hold a LevelManager go by unclear names such as `t` in MenuScreen's paint and `gameScreen` elsewhere. This makes the high-score drawing and the loading code hard to follow. These should be renamed so they say what they hold. The state-setting helper's name should also match the state it actually sets. Behaviour must not change.

In MenuScreen.paint, the LevelManager arrives as a parameter called `t`. The high-score branch loops up to `t.getLevelCount()` and draws `t.getLevels()[i].getData().getScore()` for each level, and a one-letter name tells a reader nothing about what is being iterated. LoadingThread and LevelManager.getScorePanel call the same object `gameScreen`, which suggests a screen class that it is not. The static `setStateToPlaying` assigns `GAME_READY`, not a playing state, so its name misleads too. Its `newState` argument is ignored, but this rename leaves that as it is.

I am renaming all of these to `levelManager` and the helper to `setStateReady`. The only caller I know of is LoadingThread, which gets updated here, but I still need to search for any other callers. Nothing about logic, loop bounds or drawing offsets changes, so a build plus a quick look at the high-score screen and a level load is enough to confirm that behaviour is identical.